The dragon plugin's code has a number of misspelled identifiers. The end world generator class is spelled "EndGenetaor". The main plugin class stores its crystal respawn animation under "crystalAntimation" and exposes it through matching getter and setter names. Similar typos appear elsewhere, such as "avalible", "persent" and "createVecor". They make the code harder to search, read and call correctly, and they leak into the public accessors that other classes use. Every misspelled name should be spelled correctly, with no change to how the plugin behaves.

Right now the main plugin class imports and instantiates nezu.dragon.world.EndGenetaor in getDefaultWorldGenerator. It only does so when the world name is "world_the_end", compared case-insensitively, and otherwise defers to super. It keeps a RespawnCrystalAnimation in a field named crystalAntimation. regenCrystals assigns to that field, and getCrystalAntimation and setCrystalAntimation expose it. None of this is a logic problem. The names are simply wrong, and because the accessors are public, the typo spreads to callers such as EnderListener, which checks whether the animation is non-null and not cancelled.

I'm doing a straight rename and not adding correctly spelled aliases next to the old names. Keeping both would leave the typos in place and double the surface. I'll rename the generator class and its file together. I'll rename the field, its getter and setter, and the javadoc mention. Then I'll update every caller in the same pass: EnderListener's crystal check, BossBarWorker's progress local, AutoChasingBullets' createVector helper, and SkillManager's getAvailableSkills plus its local list. The EndrCrystalDeath handler in EnderListener is misnamed too. It handles EntityDamageEvent, so I'll call it onEnderCrystalDamage. That is safe because Bukkit dispatches by annotation and not by method name. Anything outside the project that calls the old accessor names would break, so I still need to search for other references before finishing.

Nothing about behaviour should change. The world-name condition, the animation lifecycle and the skill selection all stay as they are. A test should mainly confirm that everything compiles with no leftover references to the old names. It should also check that a world called "world_the_end" in any case still gets the end generator while other names fall through to super. Finally, regenCrystals should still populate what getCrystalAnimation returns.